When several transactions on the same file manager start at about the same time, the lazily created counter behind transaction folder names can be created twice. Two transactions may then get the same temporary folder. Each transaction should reliably get its own distinct folder.

Right now `sequence` in TransactionableFileManager starts out null. An inner transaction's `ensureTmpFolder` creates it on first use with an unsynchronized null check, then names its folder from `sequence.incrementAndGet()` plus "_tx" under `baseFolder`. If two transactions reach that check together, both can see null and each can install its own AtomicInteger. Both then hand out 1, so the two transactions share a folder. The Javadoc already admits the check is not synchronized.

I could wrap the lazy creation in a lock or double-checked locking. But creating a single AtomicInteger is cheap, so the simplest fix is to initialize the field where it is declared and drop the null check entirely. `incrementAndGet` is already atomic, so no extra locking is needed. I'll update the Javadoc to say the counter is created along with the manager. The per-transaction `tmpFolder == null` check is separate, and I'm leaving it as it is. A test should start several transactions on one manager at once and assert that their folder names are all different.